The new group screens (the member list, the pick-the-new-owner flow, the member strip and section headers) need three small things that the shared Android helpers do not offer yet: copying a piece of text to the system clipboard, redrawing the rows a list currently shows after its data changes, and showing a localized string with bold parts and line breaks. Without them each screen would repeat its own copy.

The shared helper class has small static utilities such as getCacheDir, all built on ApplicationLoader.applicationContext. I am adding three more there so the group screens can share them. The clipboard helper gets the ClipboardManager from the application context and sets a plain-text clip. That relies on Context.CLIPBOARD_SERVICE, so I still need to check that Context is imported in this class. The row refresh helper returns early when the list or its adapter is null, then calls notifyDataSetChanged. I could walk the visible children and rebind each one, but these adapters are plain selection adapters with no per-cell update hook, so a full notify is simpler and correct, even if it rebinds more than the visible rows.

The tag helper first turns every <br> into a newline. It then repeatedly drops a pair of ** markers and puts a bold StyleSpan over the text between them. One edge case is an unmatched marker: the opening ** is still removed, no span is added, and the loop stops. Tests should cover "a **b** c", which should give "a b c" with only "b" bold. They should also cover a text with two bold parts, a lone **, <br> handling, and a null list or adapter, which should do nothing.